The vertical video topics dialog loses its video id, series id and "from review" flag whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment then loads the wrong topics or makes requests with zero ids. There is a second problem: dismissing the comment input crashes when no view in the activity holds focus. The dialog should keep its identity across recreation, and closing the input should never crash, whatever the focus state is.

Right now newInstance writes videoID, tvSeriesID and isFromReview straight into instance fields on the new fragment. That works the first time it is shown. But when the framework rebuilds the fragment, it calls the no-arg constructor and restores only what was saved in the arguments bundle. So after recreation those fields go back to 0 and false, and anything that reads them while building the view or sending requests gets wrong values. The fix the framework expects is to put the three values into a Bundle under stable keys, set it with setArguments, and read them back in onCreate before setStyle runs.

I could drop the direct field assignments in newInstance. I'll keep them, because onCreate overwrites them from the arguments anyway, and keeping them avoids changing how the fragment behaves if a field is read before onCreate. In onCreate I guard against getArguments() returning null, so a fragment created some other way keeps whatever its fields already hold. The key strings only need to match between the put and get calls. I'll also update the Javadoc so it says the values go into arguments as well.

Separately, the dissmiss callback on the topic input dialog calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which gives a NullPointerException. I'll store the focused view in a local and hide the soft input only when it is non-null. getActivity() itself could also be null if the fragment is detached, and that still needs a look.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the ids and the flag survive. It should also call dissmiss with no focused view and confirm nothing throws.